The receipt history report checks its totals (count, tax, total) and its rows, but nothing confirms that the header labels naming those columns and figures read correctly. A wrong or swapped label over the employee, payment method or total count could go unnoticed. The test should also pin the label texts, so that the figures are known to sit under the right names.

Today the receipt history test in BackOfficeSlipsTest records two sales and presses searchBtn. It then asserts that sumTxt1, sumTxt2 and sumTxt3 hold the count, the summed tax and the summed totals, and that each sale's row is drawn. The headers around those values are never read, so correct numbers beside a wrong label would still pass. The wider layout work also checks that list values sit under their own headers and that report labels sit beside their values. This slip page should confirm the wording as well.

I'm keeping the same flow and, after the search, asserting the text of header9 ("Employee"), header11 ("Payment method") and header12 ("Total count") with the existing text helper, just before the sum checks. Those three are the headers that name the serving employee column, the payment method column and the count figure. I'm pinning exact strings rather than just "non-empty" so that a swap or mislabel fails. The javadoc should be widened to say the totals sit beside the labels that name them. These expectations probably depend on the default English resources the test runs with.